The user-growth plugin's notification-guide code keeps its SharedPreferences key names as string literals, repeated at every read and write. The guide dialogs and the notification guide manager each spell out the same keys by hand. Several keys are nearly identical, for example the strategy keys with and without "_1" and the dialog-count keys with "_2" and "_3". A single mistyped character would silently create a separate counter or flag. Each key should be defined once and shared by every reader and writer. The stored key names must stay exactly as they are, so data on existing installs is still found.

In AHUserGuideOpenSysDialogForTieZi, initData reads "guide_user_dialog_times_key_3" and uses it as a 0-based index into the parsed "bbs" data. It then increments the count and writes it back. It sets "guide_user_open_sys_notification_strategy_1" to 1 only when nothing is stored yet. When the incremented count is 1, it writes "guide_user_app_first_dialog_time_for_tiezi". parseData reads "request_result_for_guide_user_key". onClick reads the "_3" counter again and, on the first showing, stores strategy 1 for close or 2 for open. Every one of these keys is typed inline, and for the "_3" counter and the "_1" strategy key the same literal appears at both the read and the write.

The problem is duplication. "request_result_for_guide_user_key" is also read by AHUserGuideOpenSysDialogForMain, and it is probably written wherever the guide request result is saved. "guide_user_dialog_times_key" and "guide_user_open_sys_notification_strategy" are used by both AHUserGuideOpenSysDialog and NotificationGuideManager. The near-twins ("_key", "_key_2", "_key_3", "strategy" and "strategy_1") make typos and copy-paste mistakes likely. Such a mistake would not fail. The app would just start a fresh counter or lose a stored strategy, and a dialog would show too often or never.

I'll add a Constants class in the plugin's constants package that holds one static final String per preference key. Each call site in the package then refers to that class. I could instead add a dedicated getter and setter per key in SharedPreferencesUtil. That would grow the utility a lot and change every call shape. Named constants leave the getInt, putInt, getLong, putLong and getString calls and their defaults exactly as they are. Only the key argument changes, so the logic cannot shift by accident.

The critical edge case is that each constant's value must equal the old literal character for character. Users already have counters, strategies and first-show timestamps stored under these names. A changed value would reset them, and dialogs whose logic depends on "dialogTimes == 1" or on a -1 default would behave as on a fresh install. No migration is needed if the values match. I'll leave the PV event names such as "guide_user_open_club_app_inform" and its "_close" and "_open" variants as literals, since they are analytics identifiers, not preference keys. The JSON field names like "title" and the user-type strings passed to isHasResult stay as they are too.

This has to be applied across the package in one pass. That covers NotificationGuideManager (boot time, boot count, comment-success count and time, dialog count, strategy), AHUserGuideOpenSysDialog, AHUserGuideOpenSysDialogForMain (the "_2" counter, the first-dialog times for new and old users, the request result) and this TieZi dialog. Other files that touch these keys probably exist too, and each needs the import. If any literal key is left behind, both spellings still work only as long as the values match, so I'll search the module for leftover key strings.

A test should pin each constant to its exact historic string, so a later rename of a value fails loudly. It should also check behaviour through the constants. A count stored under the raw "guide_user_dialog_times_key_3" should be read by the TieZi dialog and incremented. A first click on open should store strategy 2 under the "_1" strategy key, while an existing value such as 2 is not overwritten by initData.